The navigation helpers have piled up several names for the same action. Launching a screen goes through more than one router entry point, and the search and roster launchers each carry thin wrappers that only forward to another method. New code can't tell which name is the real one, and every wrapper has to be kept in step by hand. The chat navigator should call the single canonical way of starting a screen and of opening member search. Every chat, group, record, public-account and unread-list screen must open exactly as it does today, with the same extras.

The chat navigator builds an intent in each of its openers and hands it to AppRouter.startActivitySafely. That covers contact and group chat, the full group-chat opener, chat records, group settings, the two public-account detail openers, the read/unread list and the "from message" variants. Some call sites pass a FragmentActivity or Activity cast to Context. The static openSearchContacts goes through SearchLauncher.launchForResult. That method does no work of its own. It forwards to startAtMemberSearch with the same activity, selected set and request code.

The cleanup runs across the navigation layer. SearchLauncher is losing its alias block: launchForResult, launch, both openSearch overloads, openSearchForSelect and openMergedMessages. Only start remains next to the underlying methods. RosterNavigator is dropping openContactDetail and openOrganization and moving its own launches to AppRouter.startIntent. IntentManager is losing its store and coupon alias wrappers. Once launchForResult is gone this class no longer compiles, so openSearchContacts has to call startAtMemberSearch directly. The arguments are identical, so the behaviour is unchanged.

For starting activities I am switching every call to AppRouter.startIntent, the same entry point RosterNavigator is moving to. That way the router has one name everywhere. I could keep startActivitySafely and make it the canonical one instead. But the other navigators are converging on startIntent, and two names for one operation is exactly what this cleanup removes. Before relying on the switch, I still need to check that startIntent behaves the same for every kind of context passed here. These openers receive plain Context, Activity and FragmentActivity. If startActivitySafely did anything extra, such as catching a failed launch or adding a new-task flag for non-activity contexts, startIntent must do the same. Otherwise a chat opened from a service or application context could start failing. The explicit (Context) casts stay as they are so overload resolution picks the same method as before.

Nothing else in these openers moves. The "from" extra is still the caller's simple class name in most openers. In openChatRecord it stays ChatRecordPresenter's simple name. In the two message-screen openers it stays the literal "message". openContactChatFrom still sets from_activity only under the same condition. The public-account openers still put server_id only conditionally. The unread list still carries unread_cid and read_cid. openGroupSettings takes a request code, but its launch goes through the same router call as the others, and that does not change.

After this, I need to search the rest of the project for remaining callers of startActivitySafely and of every removed SearchLauncher, RosterNavigator and IntentManager alias. Each needs to point at its canonical target, or the build breaks. Whether startActivitySafely itself can then be deleted from AppRouter depends on that search. Related renames in the same sweep also need every caller updated: getCurrentContact in place of getLoginContact, setSelectionType and setMultiChoice on the chooser builder, and getFunction in place of getProductType.

A test should pin down that each chat-navigator opener still starts the expected activity with the same extras: type, entity, from, from_activity, server_id, unread_cid and read_cid, present or absent exactly as before. It should also cover a non-activity Context so any launch-flag difference shows up. openSearchContacts should still start member search for a result with the caller's request code and the selected contact set.